FrameAnimation passes the bare number 20 as the anchor to its drawImage calls. A reader has to know the MIDP anchor bit values to see that this means top-left. Spell the anchor out with the named Graphics constants so the intent is obvious, with drawing behaviour left exactly as it is.

FrameAnimation draws in three places with a literal 20 as the anchor. One is the per-layer image draw, indexed by frame after frame is wrapped by adding frameCount. The other two are the sheet draw and the faded-sheet draw, both inside a clip set to the frame's width and height. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The code works, but the number hides that the x and y offsets, including the x - srcX and y - srcY sheet offsets, are top-left coordinates.

I'm replacing each literal with Graphics.TOP | Graphics.LEFT. That is the same value, so positioning, clipping and fading do not change. I'm not adding a class-level constant, because the standard expression is already self-explanatory. There is nothing new to test; existing rendering should match pixel for pixel. It's probably worth grepping the rest of the project for other bare anchors.